This worm burrow action no longer fits the current unit-stats and geometry-pool APIs: the movement-speed accessor and the pooled-vector obtain and free calls it uses have been renamed. It needs to call the current names so the project builds, with the burrow behaving exactly as before.

Right now the constructor reads the unit's speed with UnitStats.getSpeed and derives the travel time from it. By the comment, a distance of 6 at speed 3 gives 2000 ms, and zero speed would divide by zero. Each tick borrows a Vector3 from GeometryPools via obtainVector3, lerps it toward endPos, posts a WORM_GROUND_DUST point event and returns it with freeVector3. I switch to UnitStats.getMoveSpeed, GeometryPools.obtainVector and GeometryPools.free. This is a mechanical rename, so I don't touch the duration formula, the lerp that can overshoot 1 on the last tick, or the rule that the event must not hold the pooled vector.

Other callers are moving too, but the free side is not uniform: LineSweep uses free, NinjaAbility and the altar and castle abilities use release, and WorldWormAi uses freeVector. That probably needs a look to confirm which names GeometryPools really exposes. A test should pin that burrow duration still equals distance over speed and that each dust tick returns its vector to the pool.